If the virtual-coins exchange dialog is opened a second time while one is already showing, the first dialog stays on screen. A later close only shuts the newer one. Tearing the module down also leaves a visible dialog behind. A new open should replace the old dialog, and destroy should dismiss it.

Each open call parses mUCoins and mStarCoins and then assigns a fresh VirtualCoinsExchangeDialog to mDialog. It never looks at what mDialog already holds. The earlier dialog is still showing, but the module no longer has a reference to it, so close (which probably dismisses through mDialog) can never reach it. destroy() has the same gap: it nulls mDialog without dismissing it, and its comment says so. The dialog survives the module and keeps a reference to the context.

The module already has a closeDialog() helper. I will call it just before the new dialog is built, so the old one is dismissed through the same path close uses. In destroy() I will dismiss the dialog before dropping the reference. I could skip the second open when a dialog is already up, but then the new balances from the caller would be ignored, so replacing it is better. A test should open twice and check that the first dialog is hidden, the second is shown, and close then hides the second.